Error reporting is split across several in-house logger wrappers. Different files import an ErrorLogger from `logging`, `Logger2` or `ex`, and they call it through `log`, `logException`, `logError`, `logThrowable` or `e`. In the article image utilities, failures are reported through `logging.ErrorLogger`. The goal is one logging path used everywhere, so that caught exceptions from image rendering, thumbnail building and stream or zip cleanup reach the same place as the rest of the app. The existing fallback behaviour must stay exactly as it is.

This class catches many failures and hands each one to `ErrorLogger.log`. It does this when drawing the foreground bitmap from a zip entry, which catches OutOfMemoryError or Exception. It does the same when closing the page stream, the foreground stream and the zip file, which catch IOException. Broader catches of Throwable in the rendering paths also log this way. So does the thumbnail path, which sets `result` to null when `volumeFile` cannot be handled. The logging call is the only thing that depends on the old wrapper. Everything around it is control flow that callers rely on. Returning null after a Throwable, leaving `imageFile2` to fall through to the online attempt, and nulling `result` all have to stay as they are.

I'm switching to `Timber.e(throwable)` with the import `timber.log.Timber`. The logcat tree and the OkHttp logger elsewhere are already being rebuilt on `Timber.Tree` and `Timber.tag`, so Timber is the common sink. I could keep a thin ErrorLogger facade that forwards to Timber, but that would leave several package names and method spellings in place. Calling Timber directly removes the ambiguity. `Timber.e(Throwable)` accepts both the OutOfMemoryError and the Exception from the multi-catch, so every call site converts one-for-one. Nothing else in the catch blocks changes.

One thing still needs a look: whether a Timber tree is planted early enough for these paths, since an unplanted Timber drops messages silently. I also have to check that no remaining file imports the old packages, so they can be removed cleanly. A test should confirm that a corrupt foreground entry or a failing `volumeFile.close()` still produces the same return values, null where it was null before. It should also check that the throwable reaches a planted test tree.